SimpleSpinnerPopup's show() compares the spinner's dropDownWidth against bare -2 and -1. A reader has to know that these are the layout sentinels for wrap-content and match-parent. The code should use the framework's named constants, and the comment should describe the modes by those names. Sizing behaviour must stay exactly the same.

Right now show() branches on owner.dropDownWidth. If it equals -2, the content width is the larger of the widest item's measured width, from owner.measureContentWidth with the adapter and the popup background, and the spinner's width minus its left and right padding. If it equals -1, the content width is exactly that inner width. Any other value is passed straight to setContentWidth. The magic numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll compare against those constants and import ViewGroup. I'll also rewrite the comment to name the modes rather than the raw numbers.

The constants have the same values as the literals, so no branch changes, and any positive pixel width still falls through to the last branch. Other places that set or read dropDownWidth with literals probably deserve the same treatment, but that needs a look. A test would set dropDownWidth to each constant and to a fixed width, then check that the resulting content width is identical to what it was before.